ChallengeManager still calls the old GameStorage object for every persistence operation: saving answers, games, players and documents, creating challenge games, and loading games by id, pin or challenge id. The game persistence layer now lives behind a repository with different entry points, so this class is out of step with it and keeps a dependency on the old storage facade. ChallengeManager should go through the repository for all of these operations, with no change to behaviour, so storage access is consistent across the app and the old facade can be retired.

ChallengeManager imports GameStorage and calls it all over the class. It saves an answer after clearing or setting its pending-submission flag. It saves a game after marking completion submitted, after handling expiry, and after switching groupType to WORK. It saves players when rejoining and saves documents before preparing a challenge game. It creates documents from RenvoriaDocumentModel with GameSource.CHALLENGE, creates and updates challenge games, merges challenge answers inside executeTask, and loads games by id, by pin and by challenge id. It also loads pending answers, games pending completion, and all challenge games. None of that logic needs to change. Only the object it talks to does.

The new RenvoriaGameRepository covers the same operations, though several have different names. saveAnswer becomes saveAnswerAsync, saveGame becomes saveGameAsync, and savePlayers becomes saveParticipantsAsync. createChallengeGame becomes startChallengeGame. loadChallengeGame(id) becomes loadGameByKey, loadGame becomes loadGameById, and mergeChallengeAnswers becomes applyChallengeSubmissions. createDocument, saveDocument, updateChallengeGame, loadGameByPin, loadPendingAnswers, loadGamesPendingCompletion and loadChallengeGames keep their names. My plan is a mechanical swap of each call, plus replacing the import. I am not adding a wrapper or keeping GameStorage as a delegate. That would keep two names for the same thing and defeat the point of moving to the repository.

The "Async" suffix makes me check threading. The old saveGame and saveAnswer already seem to run off the caller's thread with an optional completion lambda. Evidence: saveGame(challenge) { post ChallengeExpiredEvent } and saveGame(game, null). So saveGameAsync with the same lambda-or-null shape should behave the same. Someone still needs to confirm the repository calls the completion on the same thread as before. In the WORK-group path, the callback calls renvoriaGameLauncher.launch, which probably needs the main thread. applyChallengeSubmissions is called synchronously inside executeTask, and the result is posted to the main looper. That only works if the new method stays a blocking call returning the merged game, and I need to confirm it does.

Labelled returns are a trap. Inside the createDocument lambdas the code uses return@createDocument. That label comes from the function name, so because createDocument keeps its name the labels still compile. If I renamed createDocument I would have to change every label. startChallengeGame's lambda has no labelled return, so the rename is harmless there. loadGameByKey has to keep accepting a nullable game, because callers check game != null. loadGameById has to pass loadedGame into mergeAnswers exactly as before.

Nothing else in the class needs to move. playerIdRepository, EventBus posts, the launcher calls, the rejoin flow that marks answers pending and then calls submitAnswers, and the syncPendingAnswers loop all stay as they are. After the swap I'll search the file for any remaining GameStorage reference so the old import doesn't come back.

For tests, I want to pin down behaviour that depends on ordering and callbacks. Expiry handling should set isExpiryHandled, save through the repository, and post ChallengeExpiredEvent only in the save callback. A second call should do nothing. Rejoining should save each answer with pending set to true before saveParticipantsAsync and submitAnswers. A successful submission should save each answer with pending set to false. Lookup should use loadGameByPin when isPinCode is true and loadGameByKey otherwise. With a fake repository, syncPendingAnswers should submit every pending answer and every game pending completion.